The call history screen reaches user-status lookups through a generic `StatusListener` whose `onStatusChanged` name suggests a status change. The callback actually fires when a status query finishes. It should use a listener that names that completion, in line with the status helper's query call, so the callback's meaning is clear.

Today `CallHistoryFragment` holds a `StatusListener` field built from `StatusChangeListener`. `UserStatusSyncThread` passes that field to `UserStatusManager.query` once it has gathered the user id and status pairs. The callback name `onStatusChanged(boolean changed)` says the wrong thing. It is invoked when the query completes, and `StatusChangeListener` ignores the flag anyway. It only posts a `NotifyDataSetChangedRunnable` to the UI thread. I am moving the fragment to an `OnGetUserStatusListener` type with `onGetUserStatusCompleted(boolean success)`, which matches the `UserStatusHelper.getUserStatus` entry point the sync thread will call.

The fragment only needs its import and field type updated. `StatusChangeListener` has to implement the new interface, and the sync thread has to switch to the helper. Other users of `StatusListener` probably need the same migration, and I still need to check them. Behaviour should stay the same. A test should confirm that a completed query, including one with an empty user Vector, still triggers exactly one adapter refresh on the UI thread.